When the CrackleTech mediation adapter's rewarded video hits an exception while loading or showing, the error goes only to ErrorReporter and the mediation listener is never told. The mediator then waits for a callback that never arrives. Load and show failures should reach the listener as failures.

In CrackleTechCustomRewardedVideo, the load path calls rewardedAd.loadAd() inside a try/catch, and the show path is wrapped the same way. Each catch only sends the stack trace to ErrorReporter.INSTANCE.report and then swallows the Throwable. The listener gets neither success nor failure, so the mediation layer probably keeps waiting for a result. I'll make each catch also call the listener after reporting: onAdLoadFailed with ADAPTER_ERROR_TYPE_NO_FILL, code -1 and a message for load, and onAdShowFailed(-1, ...) for show. I keep the report call so diagnostics stay as they are.

The interstitial, banner and adapter-init paths have the same gap, so I'm fixing them alike and using the same codes everywhere. One edge case worth checking is whether an exception thrown after the SDK has already fired a callback could produce a second, conflicting callback. Tests should force loadAd and the show call to throw, then assert that the listener receives exactly one failure callback.